The profile screen's wallet list shows only saved payment cards, so users can't see what they bought recently. Each recent purchase should appear there with its date, sale ID and price, and removing a card should leave the purchase entries in place.

GetPurchaseHistory turns each response into a PurchaseHistoryItem by hand, with Instant.parse for the sale time and BigDecimal(it.price) for the price. A toPurchaseRecord mapper already does the same job. Its date format reference, DateFormats.isoDateTime, probably needs to become DateFormats.ISO_DATETIME_FORMAT to compile. I'd rather call that shared mapper than keep two conversions that can drift apart. The java.math.BigDecimal import in the interactor then becomes unused and can go. The wallet list adapter and the test's fake backend still need a look so that purchases render below the card entries.

The test should pin the full row text: the date from DateFormat.getDateInstance(), then "S-7001", then "$25.00", separated by two spaces. The backdated purchase is probably seeded at 21 days ago, so the test should compute that date from the current time rather than hardcode it. After removing the card, the empty row and the purchase row should both remain.